The stamp screen's code uses unhelpful names: the lambda parameter for the shown stamp is called setData, and changeUsedColor takes its position as a parameter named it. Rename these so readers can tell what each value is, without changing behaviour.

In StampFragment, the observer takes the first stamp of the list, assigns it to stamp, and then calls stamp?.also with a parameter named setData. That name reads like a setter, not a value. The parameter is passed to setUpItem and checked with isAchieved() to decide whether MainActivity shows the red mark on navigation item 4. I'll call it shownStamp, since the comment above it says only the first stamp is shown. changeUsedColor has an Int parameter named it, which looks like the implicit lambda name. It is really the index into listImageView, so index fits.

Both renames stay inside their scope. The lambda parameter is local, and changeUsedColor is called positionally, so callers should not need edits. Still, it's worth grepping for any named-argument call using it. Behaviour stays the same: the same stamp is set up, and the same ImageView gets ic_stamp_used_2. No new test is needed; the existing build and stamp display checks cover this.